The course player's 高清 (HD) quality setting, which is the default, is meant to play a lesson's HD stream when the lesson has one. When a lesson has no HD file, the player should play its standard stream and show a toast saying "还没有高清视频,已默认播放清晰视频". Today this is not reliably the case for each lesson as the user moves between them. Playback and the toast need to follow each lesson's own files, so users don't hit a dead HD link and always know when they are getting standard quality.

The player opens on 高清 by default, and each lesson (a Video in a videoPart) may or may not have an HD file. The choice of stream and whether to warn probably has to be made per lesson, at the moment the lesson is picked through videoCallback.onResult. It should not be made once for the course. I still need to look at how the player builds the HLS URL from the video ID and quality, and whether a fallback toast is shown at all today.

The behaviour I want: for a lesson with an HD file, the URL is the video ID followed by the hd suffix, for example ending in /hls/4002-hd.m3u8, and no toast appears. For a lesson without one, the URL is the plain stream, ending in /hls/4001.m3u8, and the fallback toast appears. The check should go in the per-lesson selection path rather than in a separate quality switch. That way it covers the default quality, not just an explicit change by the user.

One edge case is the order of lessons. If 4001 is played after 4002, stale HD state from the earlier lesson must not carry over. So the test walks the first part's videos from last to first: 1.2 (4002, with HD) and then 1.1 (4001, without). It waits until the playing URL contains the chosen video's ID, then checks the URL suffix. It also checks, using ShadowToast.showedToast, that the fallback text was shown exactly when the lesson lacks HD. The test waits first for videoParts and courseInfo to load, because the callback depends on both. The fake backend the test runs against probably needs an HD file entry for 4002 and none for 4001.